The underlined text tabs (ComposeScreens.Tabs, which forwards to underlinedTabs) take a TextStyle as their ninth argument. The callers' restart lambda (app.quota.ui.SwitchableContentLambda) holds a FontWeight in that position, not a style. So the value a caller means as the selected tab's weight never reaches the label: the selected tab is always drawn Bold. The tabs should accept the selected label's FontWeight there and apply it, falling back to Bold when none is given. Unselected labels stay Normal.

Today underlinedTabs takes a TextStyle? in the ninth slot. Each label's Text gets that style (or TextStyle.Default). The fontWeight is hard-coded: Bold when selected, Normal otherwise. ComposeScreens.Tabs passes the same slot through unchanged. The restart lambda that re-invokes Tabs holds a FontWeight in that position. A TextStyle parameter there therefore doesn't match what callers actually supply, and the intended selected weight has nowhere to go.

I considered keeping TextStyle and reading its fontWeight. That would still mistype what the lambda carries. Instead I'll retype the parameter as FontWeight? and call it selectedWeight. The selected label's fontWeight becomes `selectedWeight ?: FontWeight.Bold`, so a null keeps the current Bold look. Unselected labels stay Normal. The style argument on Text goes away, and the androidx TextStyle import goes with it because nothing else in this file uses it. Font sizes and maxLines are still picked by the defaults bits 9, 10 and 13 as before. The parameter order is unchanged, so the bit positions keep lining up. The KDoc on underlinedTabs and on ComposeScreens.Tabs should state what the ninth parameter now means.

ComposeScreens.Tabs must change its signature and forwarding in step. Any other direct caller of underlinedTabs still passing a TextStyle needs a look. A test should check that the selected label takes a supplied weight (say Medium) and falls back to Bold when null. It should also check that unselected labels stay Normal, and that colours and sizes are unaffected.